LoginFragment brings in the cancel listener from the link-listener package under an import alias, so the name used where the dynamic link is resolved differs from the class's real name. That makes the code harder to search and read. It should use the class's own name.

In LoginFragment, the import of LinkCancelListener is aliased to LinkCanceledListener. The resolveLink chain uses that alias in addOnCanceledListener, while the success and failure listeners use their real names. The alias probably exists only to match the Task method name "Canceled". It adds no behavior. It just hides the real class, so a search for LinkCancelListener skips this call site, and the three sibling listeners look inconsistent. I could rename the class instead to match the alias. That would ripple into the listener package and any other callers, though, so I keep the existing class name and drop the alias.

Behavior stays the same. It is the same class with the same continuation argument, so the coroutine still resumes on cancellation just as before. I need to check that no other file in the project relies on the alias. Aliases are file-local in Kotlin, so no other file can depend on this one, but I should still check for similar aliases elsewhere. Compilation is the real check. A test could assert that a canceled resolveLink task resumes the continuation as before.